When the screen handles an incoming call link, it checks the URI against the app's own calling-scheme pattern again at every point where it needs that answer. This makes the handling harder to read and does the same regex work several times for one link. The regex check should happen once per link. Which links are accepted, the number taken from them, and the dial-or-prefill choice must stay exactly as they are.

The code builds a Matcher `cpc` from the URI text with `getCpcCallingSchemesPattern()`. It then calls `cpc.matches()` three times: in the guard that drops unsupported schemes, when it picks the number, and when it sets `dial`. Each call resets the matcher and runs the whole pattern again. The answer is the same each time, and `group(1)` and `group(2)` only rely on the last match, so nothing is broken. The repeated calls still hide that this is a single check, and they repeat work for no reason. I will run the match once into a local boolean, `cpcLink`, and use that boolean in all three places.

Nothing calls `matches()` or `find()` on `cpc` between the first match and the `group` calls, so the groups still refer to that one match. The `uri == null` check comes first and short-circuits the condition, so the null case returns before `cpcLink` is used. A test should cover four kinds of input. A CPC link with group 2 absent must dial, and one with group 2 present must not. A `tel:` URI must have its separators stripped, and with `ACTION_DIAL` it must prefill rather than dial. `sip` and `sips` URIs must pass their scheme-specific part through unchanged. Any other scheme must be ignored.